The received friend-request screen reads the server's "ifread" list, which says whether each request has been read. The code stores that value under the name "deny", both in a JSONArray field of the activity and in a field of the per-item data class, and the adapter reads it from there. Anyone reading the code would think it tracks rejected requests, when it actually drives the "new" label, the badge, and the unread friend-count decrement when a request is removed. The name should match what the value means, with no change in behaviour.

Today the activity parses the response and assigns js1.getString("ifread") to a JSONArray called denyArr. For each entry it copies denyArr.getInt(i) into receiveData.deny. The adapter then treats deny==0 as "unread": it shows the "new" text and, on click, attaches a BadgeView. When an item is removed, the activity checks denyArr.getInt(pos)==0 and, if the "friend" count in the "badge" preferences is not zero, lowers it by one. It then removes pos from singoArr, withArr and denyArr so the arrays stay aligned with the list. Nothing here is about denial. The name is simply misleading, and a later change could easily misuse it, for example by treating 0 as "not denied".

I will rename the activity field to ifreadArr and the ReceiveData field to ifread, so both echo the JSON key they come from. Inverting or converting the value, say to a boolean isRead, would be tidier, but it would touch every comparison against 0. A rename keeps the integer semantics exactly as they are, which is the point of a behaviour-free cleanup. While I am in the removal block, I will also rename the local chatting_pref to badgePref, because it reads the "badge" preferences file and not anything chat-related. The stray log tag that mentions chatting can stay.

The field is public, so every reader has to follow the rename. In ReceviveAdapter that means the setText call, the ==0 check with its log line, and the click handler's check. I should search the project for any other use of .deny on ReceiveData, for instance in comparators or other activities, since the compiler will flag those anyway. The arrays must still be removed in step at the same pos, and the ifreadArr check must happen before its remove call, as it does now.

Because behaviour should not change, a test should confirm that an entry with ifread 0 still shows "new". Deleting such an entry should lower the friend badge by one, without going below zero. Deleting a read entry should leave the count alone.